The ad library's naming is hard to follow. Error codes reported for DU ads are named after raw network numbers (ERROR_1001, ERROR_2001 and so on), which say nothing about what went wrong. The reporting classes, the data-cache callback, the base ad view class and the strategy render hook also have vague or inconsistent names. We want descriptive, event-oriented names throughout the library, with the DU request using them, and no change in what gets reported. Each DU error should still map to the same outcome, and click and error events should carry the same ids and payloads.

Today the DU native request imports ErrorCodes, ReportEvent and Reporter from the report package. handleErrorCode maps DU code 1001, 2001 and 3000 to ERROR_1001, ERROR_2001 and ERROR_3000, and maps anything else to ERROR_OTHER. It then reports event 203 with the result's string form. onClick reports event 302 with the pre-incremented click count before forwarding to the inner event listener. The constructor registers a DataCacheListener whose onCacheData returns early on a null or empty batch. None of these names tell a reader what they mean.

I'll move the request onto the event package: AdErrorCode, AdEvent and AdEventBus. DU 1001 becomes NO_FILL, 2001 becomes INTERNAL_ERROR, 3000 becomes UNKNOWN, and the default becomes OTHER_ERROR. The cache callback is renamed to onDataCached, and the comment in handleErrorCode has to be reworded so it names the new constants. I'm renaming outright rather than adding aliases or deprecating the old names. Keeping both sets would leave two vocabularies in one library and defeat the point.

The main risk is downstream. The reported payload is result.toString(), so the new constants need the same integer values as the old ones or the reporting backend will see different strings; I still need to confirm that. Event ids 203 and 302, the clickCount increment and the null/empty guard stay as they are. Across the project, every DataCacheListener implementer needs the new method name. DuNativeBaseAdView and FamilyBaseAdView move from AbstractAdView to AdLayout. Strategies override bindAd instead of renderAd, and adResult exposes getActionListener in place of getEventListener. Anything I miss will fail to compile, which helps. A test should check that each DU code, plus an unlisted one, produces event 203 with the expected value. It should also check that successive clicks report 302 with counts 1, 2, and so on, and that an empty cached batch triggers no prefetch.